The holder of the request-signing HMAC keys is named CertsSlidingMenstrual_2, and that name says nothing about what it does. Callers that need the business or common HMAC key should be able to see that from the name. Rename the holder to say it supplies HMAC keys. Request signing must behave exactly as it does now.

In StreamHttpClient, the request path computes authKey by calling HmacMD5.hmacMd5Hex on encryptData with CertsSlidingMenstrual_2.getBusinessHmacKey(), and falls back to an empty string when the result is null. BuyPictureRecognized_2 gets both getCommonHmacKey() and getBusinessHmacKey() from the same holder by its fully qualified name. The holder's name is unclear, and that is the only problem. I am renaming the class in TildeNativeCoalescing and leaving its method names alone. That keeps the change to the import plus the call sites, with no change in behaviour. Adding an alias and keeping the old name would leave the unclear name around for no gain.

Every reference has to move to the new name: the import and call here, and both fully qualified calls in BuyPictureRecognized_2. Any other users of the old name also need a project-wide search. The null handling stays the same in both places. A test should check that the Authorization value generated for a fixed input is the same before and after the rename.